The outage list screen, like several other activities in the app, builds and swaps its fragments through short, opaque method names such as f1(), n(), s(), v(), g(), i() and B2(). Nobody reading the code can tell what these calls do. I want the screen to use the readable, standard fragment API names, with no change to how the outage detail fragment is shown, so the code can be maintained again.

OutageListActivity takes its FragmentManager from f1(). To show currentOutageFragment it hands the fragment a bundle through B2(), holding isPrelogin and mapType. It then opens a transaction with n(), replaces li_fragmentlayout under the tag "Outage_current_detail_fragment" with s(), sets a fade with v(), pushes to the back stack with g(), and commits with i(). Going by the arguments and how they are used, these map onto getSupportFragmentManager, setArguments, beginTransaction, replace, setTransition, addToBackStack and commit. I'm swapping each one for its standard name rather than wrapping the short names in helpers, because helpers would keep the unclear layer alive. OutageActivity, Notification_Screen and EnergyEfficiencyActivity get the same treatment, and all three also move the BaseActivity import to app.base. I still need to check this file's imports and any other call sites.

The behaviour has to stay the same. The transaction order, the tag, the fade transition, the back-stack name and the bundle keys all stay as they are. A test should open the outage list and check that the detail fragment can be found by its tag. It should also check that the fragment gets both isPrelogin and mapType, and that pressing back pops it.